The screeners database converters module is never picked up by the app's Metro dependency graph. Its converter map and set declarations and bindings are therefore missing at graph build time. The module should be part of the app-wide graph so the Room database can receive its injected type converters.

ScreenersDatabaseConvertersModule is a plain interface holding Metro @Binds, @IntoMap/@ClassKey and @Multibinds declarations for the database's converters, including a declared set so the graph still builds when nothing is contributed. Nothing marks this interface as a binding container, and nothing contributes it to a scope, so Metro probably never merges it into the app graph. Other modules across the codebase have the same gap and are being fixed the same way: they get @BindingContainer and @ContributesTo(AppScope::class).

I want this module to follow that same pattern. I don't want to list it by hand in some graph's includes, which would be a one-off. The imports for AppScope, BindingContainer and ContributesTo come along with the annotations. The bindings themselves don't change. A test, or simply building the app graph, should confirm that the multibound converter set and map resolve, including the empty-set case.